The local variable names in the question comparator of AnalyseLogs are confusing. a1/b1 hold the series parts of the two keys and a2/b2 hold the question parts, so the naming suggests the wrong pairing. Rename them so the code reads clearly, with sorting behaviour left exactly as it is.

SortQuestion.compare splits each key of the form "serie_question" at the first underscore. It compares the series numbers first and falls back to the question numbers when they are equal. The logic is fine, but the names mislead. a1 and b1 are the prefixes of q1 and q2, and a2 and b2 are their suffixes. That reads as if a1/a2 belong together as one key's pieces, when actually a1/b1 are compared against each other. I'll rename them to a single letter per piece, in reading order: a and b for q1's series and question, c and d for q2's. Each letter then stands for one substring, and the serie1/serie2 and question1/question2 assignments pull from the right pairs.

This is a pure rename with no behaviour change. The substring bounds, the Integer.valueOf parsing and the comparison branches stay as they are. Keys without an underscore or with non-numeric parts still throw as before. A test sorting keys such as "2_1", "1_10", "1_2" should keep giving the same order it gives now.